When the login deeplink arrives with a `state` query parameter that is badly URL-encoded or is not a JSON object of strings to primitives, MainActivity crashes. It should treat such a link like one with no usable state and quietly do nothing, so a bad link can't take the app down.

Today, when a deeplink with host "login" arrives, MainActivity reads the `state` parameter and passes it through `URLDecoder.decode`. It then parses the result with `Json.decodeFromString` into a map of `String` to `JsonPrimitive`. Nothing guards either call. `URLDecoder.decode` throws `IllegalArgumentException` on a broken percent escape. The JSON decoder throws `SerializationException` for malformed text or a value that isn't a primitive, and that exception is a subclass of `IllegalArgumentException`. So any of these failures escapes and crashes the activity.

The code already treats a null `queryParams` as "not a valid map, do nothing". I therefore want a failure to collapse into null and reach that same early return, rather than adding a second bail-out path. I plan to wrap the whole let-chain in a try and catch `IllegalArgumentException`, which covers both failure sources. Catching a broader `Exception` could hide unrelated bugs.

A test should send a login deeplink with a bad percent escape, one with non-JSON text, and one with a nested object. For each it should check that the activity survives and takes no action. A valid state should still go through the normal flow.